In the tag search screen, paging loads later pages using whatever text is in the search box at that moment. If the user edits the box without starting a new search, page 2 and onward mix results from different queries. Every page of one search should use that search's keyword.

When message 0 is handled in handler7's switch, the keyword is a local read fresh from titleShow each time, trimmed, and sent along with pageIndex, sortField, sortOrder and categoryCodes to /rest/lkk/pro/listPro. Loading more just bumps pageIndex and sends the message again. So if the box changed since page 1, the next page belongs to a different query, while the list probably still appends it to the old results. The fix is to keep the keyword in a field and read titleShow only when pageIndex is 1, which is when a search starts. The same pattern is going into LSearchActivity and LSearchByTagUnderlineActivity, so all three behave alike.

Sort and category filters are still read on every send. I'm leaving them alone, and I should check whether changing them resets pageIndex to 1. I also need to check that every new-search path sets pageIndex to 1 before sending; otherwise a stale keyword would stick. A test should start a search, change the box, load page 2, and confirm the original keyword is sent.